Formula counts are broken whenever the system runs with the "modified" data structure. In that layout an offering's records are stored as datakey/datavalue rows in mmms_offering_data, keyed by sid, cid and recordId, and there is no per-service table with one column per metric. The formula counting query still reads from the per-service table, so in this layout it fails or comes back empty. Formulas should give the same grouped counts, whether by a metric, by cid, or by a consumer group, under both structures.

Today the counting query in Formula picks its source the same way in all three branches: grouping by a named column, the default grouping by cid, and the gid case that then narrows to the group's consumers. Each one reads FROM Database.buildServiceTableName(formula.getServiceId()). That works in the standard structure. When Config.structure is "modified", the offering's data lives as key/value rows in mmms_offering_data, so the query aims at a table that does not exist and GROUP BY on a metric name has no column to work with.

I would rather not write separate modified queries for every branch. Instead I give the three branches one source to read from. Under the standard structure it stays the service table. Under the modified structure it is a derived table that pivots the rows. It selects cid and recordId with a MAX(CASE WHEN datakey = name THEN datavalue END) column for each CDR element of the service model, filters on sid, groups by cid and recordId, and is aliased as records. Because the columns carry the metric names, the existing GROUP BY, COUNT and gid filter on cid keep working unchanged. The service id is escaped with escapeSql. Element names go in as identifiers and string literals without escaping, so I am trusting the model's names. Other callers, such as the Service timeslot queries and the limits, are probably being fixed on their own path.

Edge cases: a service with no CDR elements leaves only cid and recordId, so grouping by a metric fails. Values come back as strings, and that can change how a grouped metric sorts or compares. A test should run the same formula under both structures on equivalent data. It should check that the counts per group value, per cid, and for a gid all match, and that rows belonging to another sid are not counted.